The EBT refund classes are internal to their module, so the new refund wiring elsewhere (the third-party refund runner and its Dagger graph) cannot construct or inject them. The action that completes PIN collection should also set its completion state through the workflow's normal updater API, so the EBT PIN refund path works end to end.

Today `EbtRefundActionFactory` is `internal`, and `RealEbtRefundWorkflow` takes it as a constructor parameter. I am making `RealEbtRefundWorkflow` public so the refund runner and its bindings can reach it. Kotlin will not let a public class expose an internal type in its public constructor, so the factory has to become public too. I could instead keep both internal and route access through another module boundary. That fights the Anvil `ContributesBinding` setup, which probably expects these types to be visible wherever the graph is assembled.

While here, the completion action calls `setState(EbtRefundWorkflowComplete)`. In workflow1's action updater, `state` is a mutable property, and `setState` is probably not available on the version we build against. So I assign `state` directly.

The action still emits only `EbtRefundDestinationId`, keeping the card bytes and PIN block inside. A test should check that it outputs the destination ID and moves to `EbtRefundWorkflowComplete` in the same action.